In the multi-item food package dialog, the check that required package groups have enough selections keeps its result in a local named `z`. The name says nothing about what it holds, so the method is hard to read. Give it a meaningful name and leave the behaviour exactly as it is.

`isCheck()` loops over the pack types of `mData.getPackageObj()` and skips any whose `getIsRequired()` is not "Y". For a required group whose selected count is below `count`, it shows a toast saying the group must have that many items, then returns the local `z`. That local is still false at that point. If no group fails, it sets `z` to true and returns it. The logic works, but `z` tells a reader nothing about whether true means "passed" or "failed".

I'll rename it to `requiredMet` and keep its structure as it is: false at the start, returned on the early failure, set to true before the final return. I could have replaced the variable with literal false and true returns, which would be simpler. I'm limiting this to a rename so the control flow stays identical and the change is easy to review. The variable is local, so nothing outside the method needs updating. Existing behaviour is the thing to pin down: a required group under its count returns false and shows the toast, and all satisfied or non-required groups return true.